A freshly created NSRM config data object does not start with its intended defaults. The version string, the open time, the sync socket setup time and the other NSRM settings stay at zero or null unless the XML supplies them, so partial configs are stored with wrong values. New objects should always start from the NSRM defaults. Nearby code in the parser should also read more cleanly.

Inside NsrmConfigData, the block that sets version from Version.getString(), tOpenTime to NSRM_DEFAULT_TOPEN_TIME, tSyncSocketSetupTime to NSRM_DEFAULT_TSYNC_TIME and probably the remaining fields is declared as void NsrmConfigData(). Because it has a return type, Java treats it as an ordinary method that happens to share the class name, not as a constructor. So new NsrmConfigData() runs the implicit no-arg constructor, and every field keeps its Java default. Any element missing from the XML then goes into the database as 0 or null instead of the NSRM default. Dropping the void makes it a real constructor. I still need to check whether anything calls NsrmConfigData() explicitly as a method, because such a call would stop compiling. A test should build an object and assert that each field equals its default, and should parse a config that omits some elements and check that those fields keep their defaults.

While I'm here I'll tidy two other spots. The ports loop allocates a HashMap only to overwrite it at once with portNtoMap. That allocation is wasted, so I'll assign portNtoMap directly, and the rows inserted stay the same. I'll also rename temp1 to copied so the import-then-append step reads clearly. These match the readability cleanups in the background event handler and the service.